MapTileCalculator, which maps a gesture to a new map center and zoom, still implements the unclear four-argument interface F2.g_2 through a method named e. It should implement the standard Kotlin four-argument function type, so gesture callbacks can take it like the other four-argument lambdas being moved over.

Today MapTileCalculator implements F2.g_2 and overrides e(centroidValue, panValue, zoomValue, rotationValue). It casts the first two arguments to f0.c_2, reads zoomValue as a float, and ignores rotation. Several sibling classes, including ServiceListItem, OrderListContent, AnimatedContentBody, ListItemLambda, AuthScreenContent and AddressListContent, are moving from F2.g_2 to kotlin.jvm.functions.Function4 and renaming e to invoke. Leaving this one behind would make it the odd one out, and it probably could no longer be passed where a Function4 is expected.

I'll import Function4, implement it raw as AnimatedContentBody and AuthScreenContent do, and rename e to invoke with the same signature and an unchanged body. Anything that still calls .e on this object, or holds it as F2.g_2, probably needs a look. A test should confirm that invoking it with a centroid, pan, zoom and rotation gives the same center and zoom updates as before, and that rotation still has no effect.